The offline shows screen's view model no longer fits the rest of the app. It still calls the old application host singleton, which has been renamed. It uses a footer holder class that the other offline sections have dropped in favour of one shared data-binding holder. It pulls nullability annotations, lifecycle, live data and Realm types from the wrong packages. And it sorts downloads by a title field rather than the show name the model now uses. The screen should build and list one row per show, ordered by show name ascending and then by download error descending, with the storage footer attached as before.

Right now `loadFromBundle` opens a tracker Realm through `AppHost.getInstance().getTracker()`. It queries `VideoDownload`, keeps distinct rows by `showId`, and sorts them by `"showTitle"` ascending and `"downloadError"` descending using a `SortDirection` enum. The footer adapter, `OfflineShowFooterAdapter`, is typed on a dedicated `FooterViewHolder`. Its `onCreateViewHolder` inflates `calneria_list_item_offline_footer` and wraps the binding in that holder. `bindViewHolder` then sets `CodeTable.storageModel` to `offlineStore` on every bind. Several imports, including `Lifecycle`, `MutableLiveData`, `NonNull`, `Nullable` and `Realm`, point at a package whose purpose is unclear rather than at the libraries that actually provide those types.

The same cleanup is under way across the sibling sections. `OfflineShowListSection` and `OfflineVideoListSection` are moving to `AppGraph` and to a single `BindingViewHolder`. They are also taking androidx annotations and lifecycle, while `BaseCollectionSection` takes real Realm and RxJava types. This file has to follow, or it will reference names that stop existing. Once `AppHost` becomes `AppGraph`, the call to `getTracker()` must change too. I'm assuming `AppGraph` keeps `getTracker()` returning a closeable `Realm`, since the try-with-resources depends on that. It still needs a look.

For the footer holder I could keep a dedicated subclass. But the footer only ever reaches its binding through `vh.getBinding().setVariable(...)`, which is exactly what the other sections now do with the shared holder. So I'll switch the generic parameter, the return type of `onCreateViewHolder`, the constructor call, and the `bindViewHolder` signature all to `BindingViewHolder`. These have to change together, or the override of the `AbstractItemSection` methods won't line up. I should check that `BindingViewHolder` exposes `getBinding()` with the same return type the old holder had.

The sort is the one place where behaviour could change. Realm's own `Sort.ASCENDING` and `Sort.DESCENDING` replace the `SortDirection` constants. The field name moves from `"showTitle"` to `"showName"`. I'll update the comment above the query to say "show name" so it matches. Realm resolves sort fields by string at runtime, so a wrong name compiles cleanly and only fails when the query runs. I need to confirm that `VideoDownload` really declares `showName`. I also need to confirm that `distinct` followed by `sort` behaves as the comment describes: one row per `showId`, ordered by name, then by `downloadError`. Shows with equal names fall back to the error ordering. Null names probably sort according to Realm's usual null handling.

Moving `Lifecycle` to `androidx.lifecycle.Lifecycle` affects the `OfflineShowFooterAdapter(@NonNull Lifecycle lifecycle)` constructor. Whatever builds this adapter now has to pass an androidx `Lifecycle`. `BaseCollectionSection` now implements `Lifecycle` itself, so that probably fits, but the construction site in `buildShowSection` or its callers still needs a look. The `RealmList` and `Realm` imports now both come from `io.realm`.

A test should load the view model from a bundle against a Realm holding several downloads per show, some with download errors. It should assert that each `showId` appears once and that the rows come out ordered by `showName` ascending, with `downloadError` descending within equal names. It should also check that the footer's created holder is a `BindingViewHolder` and that binding it sets `storageModel` to the current offline store.